The binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `(ImageView)`, `(Spinner)`, `(TextView)` or `(CustomScrollView)`, even though the lookup already returns the type the caller asks for. The casts are noise on every lookup, make the bind methods harder to read, and get flagged as redundant. I want those redundant casts gone from `FilterBinding` and the sibling binding classes. Behaviour must not change: the same views are found in the same order, and a missing id still ends the bind the same way.

Each bind method in `FilterBinding` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out if the result is null. That covers `imageLogo`, `viewLayout1`, `viewLayout2`, `scrollView`, the two spinners and the six text views. The method returns a `View` typed as the caller wants, which it infers from the assignment target. That makes every cast redundant, and each lookup names its type twice.

The fix is to drop the cast and let the declared local type drive inference. There is one cast I keep: `LinearLayout contentLayout = (LinearLayout) rootView;`. There the source is the root view itself, not the generic lookup, so it does not get its type from the assignment target, and the cast is still needed. I also don't touch the `id = ...` assignments, the null checks or the `break missingId` exits. The order of lookups decides which missing id is reported first, so it has to stay as it is. I could wrap the lookups in a helper instead, but that would change the pattern every binding class follows. The smallest consistent edit is just removing the casts.

On runtime behaviour: with generic erasure, the compiler still inserts a type check where the erased result is assigned to the typed local. A view whose id matches but whose class is wrong should still fail with a `ClassCastException` at the same line, as it does now, and null still passes through to the null check untouched. So this should be a purely source-level cleanup. The same treatment applies to `FormBinding`, `ItemCheckBinding`, `DetailContentBinding` and the other binding classes. In `ItemCheckBinding` and `DetailContentBinding` I likewise keep the root-view cast for `layoutThree` and `rowFive`. `FormBinding` passes `R.id.*` constants straight to the lookup rather than `id`, and I leave that as it is, since changing it is out of scope. I still need to check every remaining binding class for leftover casts on this call, so the style is uniform.

For tests, I would inflate each affected layout and bind it. Each field should be non-null and an instance of its declared type, including the `CustomScrollView` and the `ClearEditText` fields. A second test should bind a layout that lacks one required id. It should confirm the bind still fails and reports that id, as it does now. A compile of the whole module also confirms that inference resolves for every call site.